When the vehicle models and colors fail to load in the add-collector-car bottom sheet, the user can still tap confirm. addCollector then reads adapters that were never set up. Confirming should be blocked whenever those lists failed to load, so the sheet never tries to submit without them.

Vehicle attributes are cached in SessionManager. Only the first sheet calls getCarAttributes, and later sheets build their lists from the cached vehicleAttributesResponse. On failure, onFail only dismisses the progress dialog, so setAttributes never runs and the model and color adapters stay unset. tvConfirm still looks usable, though, and addCollector reads both adapters. A tap there probably crashes or sends incomplete data. The comment above the fetch already says confirming depends on setAttributes having run, but nothing enforces it.

The smallest fix is to disable tvConfirm in onFail next to the dismiss, and to update the comment to say confirm is disabled. I would rather not guard inside addCollector, because the user should see at once that confirming is unavailable. I still need to check whether anything re-enables tvConfirm elsewhere, since no retry path exists here. A test should force getCarAttributes to fail and assert that tvConfirm.isEnabled is false. It should also check that the success and cached paths leave it enabled.